When a body fat measurement gets no result from the scale, the screen should report a timeout once the configured timeout has passed. Today the timeout path in the body fat measure view model (and the same path in the body composition one) is unreliable. It should deliver the timeout result (code 4) on schedule and never fire after being cancelled.

Right now `startTimeout` cancels any previous timer and launches a coroutine into `scope`. Inside it, `Ktx.runIo` wraps an assignment of `resultLiveData.value = SinwoBodyFatMeasureResultsin(resultCode = 4)`, then chains `startDelay(timeout)` and awaits it. The name suggests the block runs on an IO dispatcher, and assigning `value` on a LiveData from a background thread throws. The work also probably runs in a job that cancelling `scope` does not reach, so `cancelTimeout` might not stop it. The exact behaviour of `startDelay` is unclear, which is one more reason not to rely on it. `BodyCompMeasureVm` has the same pattern around `setValue`.

I'll make the launched coroutine itself suspend with `delay(timeout)` and then call a small helper that delivers the code-4 result. That keeps cancellation tied to `scope` and lets the helper update LiveData in a thread-safe way. The helper must exist in this class, and the body-comp class needs a matching one. The `startDelay` import goes, and `Ktx` may still be needed elsewhere, so I need to check before dropping it. A test should check that code 4 arrives after the timeout, and that nothing arrives if `cancelTimeout` runs first.